In TreeItem5, the checks that decide which linked children are visible, which options turn on recording and evaluation, and what score to fall back on do not consult the right sources. Visibility follows whether an item is queued in the printer queue, not whether it can be reached. Options 15 and 8 are read from the item's own option set, not from the global action settings. Fallback scores do not use the printer queue's mode for the model. The wanted result is that tree filtering, recording and evaluation follow reachability, the global action switches and the queue's mode.

Right now the child-filtering loop keeps an ItemLink child only if the referenced Item2 is queued in the printer queue (isQueued). That ties visibility to transient queue state, not to whether the item can actually be reached. I am switching that test to the queue's isReachable. Nearby, the recording and evaluation paths gate on hasOption(15) and hasOption(8), which read a per-item flag. The behaviour these paths drive is meant to follow the global action switches, so each of those checks becomes Actions.isEnabled with the same number. That covers the recording check for option 15, the control/question recording check and the evaluateAny shortcut for option 8. The numbers stay the same, so only the source of the decision changes.

In the scoring method, both fallbacks (no page or Page.EMPTY, and a valid computed Rating) return the queue's scoreOf(model). I am replacing those with getMode(model) so the fallback reflects the queue's mode for the model. The path that returns localRating.getValue() stays untouched. I could have kept hasOption and synced per-item flags from the global settings. That duplicates state that can drift, so reading Actions directly is simpler.

I still need to confirm that isReachable, getMode and Actions.isEnabled exist with matching signatures, and that getMode's return type fits the method's return. Category3 is gaining isFlatMode alongside this, which probably serves a related caller elsewhere. Tests should check three things. First, an unqueued but reachable linked item is listed among visible children. Second, toggling action 8 globally switches the evaluation path to evaluateAny whatever the per-item options are. Third, the empty-page fallback returns the queue's mode value.